The notification helper can't be read. Its builder classes carry the unclear names `ca` and `cj`, and almost every call is an overloaded `a` or `b`. It is hard to tell which call sets the icon, title, text, auto-cancel or tap action, so nobody can safely change how notifications look or what they open. The goal is for this code to use the Android support library's public notification and task-stack API by its documented names. Behaviour must stay exactly the same, and the project should move the same way everywhere these opaque names appear.

Right now `showNotification` builds a `ca` with the context and the "ObvaZa" channel id. It then calls `a(icon)`, `a((CharSequence) title).b(description)` and `a(true)`, and builds the content intent through `cj`. That intent starts `DashboardActivity` with `MyAccountActivity` as its parent stack, request code 0 and `FLAG_UPDATE_CURRENT`. The same method name does different things depending on the argument type, which is why the code can't be read. Going by the argument types, `a(int)` sets the small icon, `a(CharSequence)` sets the title, `b(String)` sets the text, `a(boolean)` turns on auto-cancel, `a(PendingIntent)` sets the content intent and `a()` builds. On the stack builder, the static `a(Context)` creates it, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent and `a(int, int)` gets the pending intent.

I'll switch to `NotificationCompat.Builder` and `TaskStackBuilder` and use the real setter names. I won't wrap the code in helpers of my own, because the library names document themselves. This is only a rename. The channel id, the intent flags, the parent activity and the `(int) id` cast stay as they are, so notifications keep being replaced by the low 32 bits of the id.

The same opaque names are in other places. The reminder receiver uses `ca` for its builder, and a base intent service calls `a`/`b` on a `NotificationCompat.Builder`. The HTTP code uses `b.as`/`b.ar`/`b.g`, which I read as OkHttp's request builder, request and call, and the JSON code uses `org.a` types. These need the same treatment so the whole project builds together. There are probably more call sites, and I still need to look for them. A test should check that the posted notification keeps the same icon, title, text, auto-cancel and notify id. It should also check that tapping the notification opens `DashboardActivity` with `MyAccountActivity` on the back stack.